Our activities trigger view animations through TechniqueAnimator in three inconsistent ways (with/playOn, with/animate, start/playOn). The wanted outcome is one consistent animation entry point in every screen, so the effects (Swing, Flash, Shake) keep playing unchanged and the code stays easy to maintain.

In this activity a Handler posts a Runnable with a 500 ms delay that calls TechniqueAnimator.with(Techniques.Swing).playOn(tuijian_content). Other screens call the same helper differently: RateActivity and RateOtherActivity use with(...).animate(...), and Pay2Activity uses start(...).playOn(...). That spread of entry points is the real problem, and this file is one of the call sites that has to follow. I am moving every caller to YoYo.with(technique).playOn(view) instead of keeping all three forms alive on the old class. Techniques stays as it is, so the technique argument and the view target do not change.

Here only the import and the one call switch. The Swing technique, the tuijian_content target and the 500 ms delay stay exactly as they are. The wider sweep also covers the login, share, rate and pay screens, and there are probably more. Afterward I still need to search for any leftover TechniqueAnimator references and decide whether that class can go. A build plus a quick manual check that this content view still swings after the delay is the essential test.